The score-loading step of the Play Games leaderboard flow only accepts the concrete `BaseActivity`, while the sibling leaderboard consumers are moving to more general host-activity types. It should take the same general host activity type as the leaderboard page consumer. That keeps the leaderboard code consistent and stops tying it to one concrete activity.

Today `ScoreLoadConsumer` takes a `BaseActivity` in its sign-in constructor, which always starts at offset 0. It stores it in `target`, and in `accept` for kind 0 it casts `target` back to `BaseActivity` before reading `request`, `offset` and `onResult`. `BaseActivity` now sits at the bottom of an activity chain that runs through `Leaderboard`, `HostActivity`, `GameActivity` and `MainActivity`. `LeaderboardConsumer` is moving to `HostActivity`, so this consumer should match it.

I use `HostActivity`, not `MainActivity` (which `AuthResultConsumer` uses) and not `Leaderboard` (which `SubmitScoreCallback` uses). The two leaderboard-and-score consumers belong together, and `HostActivity` is the type named for that role. The constructor parameter and the kind 0 cast have to change together. If the cast stayed on `BaseActivity`, it could fail for a `HostActivity` that is not a `BaseActivity`. Because `BaseActivity` extends `HostActivity`, existing callers still compile, though I should still check the call sites. A test should pass a `BaseActivity` subclass through the kind 0 stage and confirm it loads from offset 0 and reaches `onResult` as before.